The boolean that the signing entry points pass to the certificate validity check has a different name in each place: `checkValidity` in some, `isStrong` in others. Neither name says what the flag controls. Callers can't tell what passing true or false will do. The flag should carry one consistent, descriptive name across all four signing functions.

Each of the four signing functions, signText, signFile, signTextWithCertificate and signFileWithCertificate, takes a Boolean and passes it unchanged as the second argument to CrypTools.checkCertificateIsValid, together with the activity and "gss_eid". Two of them call the flag checkValidity and two call it isStrong. The value means the same thing in every case, so the two names disagree with each other. Going by what checkCertificateIsValid does with that argument, it decides whether the renew-certificate dialog is shown. I'm naming it showRenewCertificateDialog everywhere.

I'm only renaming a parameter. Types, parameter order and the call to checkCertificateIsValid stay the same, so behaviour doesn't change. I still need to check for callers that use named arguments such as checkValidity = or isStrong =, because those would stop compiling. Positional callers keep working as they are. No new test is needed. The existing signing tests should still pass without edits.